When an HTTP data source is disconnected, the underlying HTTP connection stays open because only the stream gets closed. The socket is then kept around for reuse, and the server never sees the client leave. Disconnecting should really end the connection, so that players reading media over HTTP release their network resources. A test should show that the server side observes end of stream after disconnect.

Right now HTTPDataSource's connect opens the HttpConnection into a local variable. It reads the type and response code, closes the connection only on a code of 400 or above, and then keeps just the input stream. disconnectImpl calls close() and nothing else. Closing only the stream probably lets the HTTP layer keep the connection alive for reuse, so the peer socket never closes. The fix is to keep the connection in a field and close it in disconnectImpl before the stream, ignoring any IOException so that disconnect still finishes. While I'm there, connect should also close the connection when openInputStream throws, not only when the status is bad. I'll wrap both in one try/catch that closes the connection and rethrows.

The test needs a raw ServerSocket on the loopback address rather than the HttpServer used elsewhere. That gives me a view of the socket itself. A client thread connects, reads the four bytes of a response with Content-Length 4, and disconnects. The server thread reads the request headers up to the blank line and writes that response. Then it joins the client and reads with a timeout. It must get -1. If the connection were pooled, the read would time out instead of returning -1.